ThreeDsAuthenticator still imports BookRequestFactory from app.payment.gateway and the Stripe card model and ThreeDSActivity from the old feature.checkout.stripe packages. Those locations have been consolidated elsewhere, so this file is out of step with the rest of checkout. It should build against the shared types so checkout compiles as one flow.

ThreeDsAuthenticator takes its request factory from app.payment.gateway.BookRequestFactory and its card type from feature.checkout.stripe.domain.model.StripePaymentMethod. After tokenizing, it casts the selection to StripePaymentMethod.Card and passes cardBrand to checkoutFeatureModuleTracking.setCardBrand. Sibling files such as GetCardsUseCase, AddCardUseCase and PaymentCheckoutUseCase now import booking.BookRequestFactory, and GetCardsUseCase and AddCardUseCase alias app.payments.selection.PaymentSelection as StripePaymentMethod. This file has to follow them, or the factory and selection types will not match across the checkout graph.

I'll alias PaymentSelection as StripePaymentMethod, as the siblings do. That keeps the cast and the body unchanged instead of renaming every reference. ThreeDSActivity moves to com.jalverex.fever.stripe.ui. On the new Card type the brand property is probably called brand rather than cardBrand, so that read changes. The safe cast still leaves a null brand for non-card selections, as it does today. A test should check that a card selection tracks its brand and a non-card selection tracks null. I still need to check whether any remaining factory calls here use a method that was renamed to createPaymentGateway.